On a ripple's detail screen, a finger tap on the ripple's photo does nothing useful. The photo is meant to open the full-size image, and after the user has pulled the panel down to see the map, tapping the photo should bring the comments back and a second tap should open the full image. Today the touch is swallowed before the photo's own click handling runs, so neither happens for a real tap. Our test clicks the photo programmatically and passes anyway, so it hides the problem. Real taps on the photo should work, and a test should exercise them.

In RippleDetailActivity, a touch listener is attached to several views, the photo rippled_image among them. It runs its own handling inside a try block that swallows exceptions, then always returns true. The comment on it says this is on purpose, so that those views do not also get their own click handling from the same gesture. For the photo that is the wrong outcome. Its click handler opens the full-image dialog, or brings the comments back while the map is showing, and with the touch always consumed, a real finger tap never reaches it.

The fix in the activity is narrow. The listener keeps consuming touches on every other view and lets the photo's touch pass through, returning view != rippled_image. I prefer this to dropping the listener from the photo, because whatever the listener does on that touch probably still matters. I also prefer it to moving the full-image logic into the listener, which would duplicate the click handler. The other views keep their current behaviour.

The current test calls performClick on the photo. That skips dispatchTouchEvent, and with it the touch listener, which is why it never caught this. I need a tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper, so the posted click runs before the asserts. This needs imports for Looper, SystemClock, MotionEvent and SlidingUpPanelLayout. I keep the existing performClick check of the dialog and reuse the photo view in it.

The new part of the test should pin down the map case. It dismisses the first full-image dialog and clicks dragView, then asserts that sliding_layout is COLLAPSED. One tap on the photo must leave the panel EXPANDED with the comments back. A second tap must open a dialog that is showing and is a new one, not the dialog dismissed earlier. Comparing it against that earlier dialog keeps the check from passing on a stale dialog.